The observer block code holds a few throwaway locals that are assigned and then used exactly once. One is the back block ID passed to setBackBlock, another is the facing read from metadata. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In BlockObserver, two spots compute a value into a single-use local and pass it on right away. After the back coordinates are worked out, the block at backX/backY/backZ is fetched, turned into an ID with Block.func_149682_b, stored in blockID, and then handed to te.setBackBlock. In the te.isNew branch, the metadata is masked with & 7 into metaFacing and then assigned to te.facing. Neither local is reused or needed for debugging. The same tidy-up is being made in other blocks, such as the torch scan in BlockMovingTrapdoor and the hit result in BlockHoney, so I want the observer to match.

Inlining keeps evaluation order and the & 7 mask exactly as before. Each expression is still evaluated once, at the same point, so the world is read the same way. Nothing else has to change. No new test is really needed. At most, an existing check that a newly placed observer takes its facing from metadata, and records its back block on update, should still pass.